The Jallevan return developer screen's activity extends the generated Hilt base class but is missing the annotation that tells Hilt to generate and wire that base. Its injected fields therefore cannot be filled in, and the screen cannot build or run properly. It needs to work like the app's other injected activities.

JallevanReturnDeveloperActivity already extends Hilt_JallevanReturnDeveloperActivity and declares an @Inject field. That base class only exists if Hilt's annotation processor is told to generate it for this activity. Without @AndroidEntryPoint, the processor probably never produces the Hilt_ class, so the build fails on the missing supertype. Even if a stale generated class were on the classpath, the injected members would not be wired up.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I am keeping the explicit Hilt_ superclass, not switching to a plain ComponentActivity with the Gradle plugin's bytecode rewrite. The code already commits to the explicit form, and this way the change stays small. Nothing else in the file needs to change. A check should confirm that the project compiles, and that opening the activity leaves its @Inject field, such as the Navigator, non-null after super.onCreate.